The encoder setup task no longer lines up with the rest of the camera code. Several shared classes, fields and helpers were consolidated under single names: the presentation, preview view, overlay, frame renderer, capture request builder, output surface, codec setting, error reporting and the session task. This task still uses the old names, so the module does not build and recording cannot start. It should use the current names everywhere while doing exactly what it does today: switching display modes, keeping or reconfiguring encoders, adding capture targets, resetting timestamps and posting the capture session.

Today this runnable branches on mode. Case 0 rebuilds the presentation's preview view. Case 3 toggles the LUT label and overlay. Case 4 updates the overlay for the camera count. The large setup case does most of the work. It stops recording on the renderer and zeroes ptsOffsetNs. It posts creation of the recorder output when one is needed. It picks a presentation display mode and decides which existing encoder to keep from the selected codec string. It adds the renderer, preview, external and encoder input surfaces to the request builder. Finally it posts a session task on the background handler. None of that logic is in question. The problem is that almost every collaborator it touches has been renamed elsewhere.

The renamed types are Binding for the presentation dialog, PreviewView for its preview, OverlayView for the overlay, FrameCounter for the renderer (also the type of eglCore.host), ItemList2 for the per-target surface lists, PostTask for the UI runnable posted with id 13, and CameraSessionTask for the session runnable. On the controller the field names change: requestBuilder becomes captureBuilder, videoOutput becomes surfaceView, and the static codecName becomes codec. showError becomes showMessage, which PostTask already calls for its own "Sound is off" report. The string helper now lives in CameraHelpers and takes owner.resources instead of owner.context.

I am doing a straight rename, not adding adapters or aliases that keep both names alive. The other files are moving the same way. SessionStateCallback now casts its target to CameraSessionTask and reaches the owner through encoderTask, and it reads captureBuilder and renderer. So this file should be a direct consumer of the same names. A compatibility layer would only leave two spellings for one object. I also leave the long repeated codec comparison chains as they are, only pointing them at the new field. Folding them into a lookup is tempting, but the keep/reconfigure rules differ per branch, including the odd "dolby" and avc/h264 cases. Rewriting them here would risk changing which encoder survives.

There are a few edge cases. The appendResourceAndSuffix call switches from a Context to Resources. I need to confirm it still resolves R.string.m_encoder_error to the same text and appends " (1)" or " (2)". FrameCounter must carry every field this task touches: recording, ptsOffsetNs, useSensorTime, running, eglCore and surfaceTexture. It also needs releasePreviewSurface. The callback now resets frameCount, ptsOffsetNs, lastTimestampNs and useSensorTime on that same type. CameraSessionTask has to accept this task and the ArrayList array with the same constructor shape. PostTask has to treat id 13 as the recorder output creation that CameraTask2 used to do. In SessionStateCallback one onConfigured path still reads sessionHolder.session.owner. That probably needs a look so that it goes through encoderTask like the rest.

Beyond this file, the settings update task already uses captureBuilder, overlay and CameraHelpers.postSettingsUpdate. Any remaining references to the old names across the project still need sweeping. Those are mainly HdmiMessageRemover's constructor parameter and SizeUpdateRunnable, which should be checked against Binding and the new controller.

A test should pin down the encoder-keeping rules for each codec value, including "dolby" and an unknown name, so the rename cannot flip a branch. It should check that the setup case zeroes ptsOffsetNs and clears recording before resetSession. It should check that the request builder receives the same targets as outputs.addTarget. It should check that the error text still ends with " (1)" and " (2)". And it should check that no targets leaves configuring false instead of posting a session.